Robolectric activity tests leave activities running after a test ends. SplashActivityTest and LoginActivityTest never tear down what they start, and that includes the WebViewActivity opened from the login flow. Those activities keep observing the app's event bus, whose observers outlive a test, so later tests can react to stale screens. Every test should end the activities it started, in one shared, uniform way.

Today each test builds activities directly with Robolectric.buildActivity(...).setup(). Only MainActivityTest keeps its ActivityController and calls pause().stop().destroy() in an @After. SplashActivityTest and LoginActivityTest discard the controller, so those activities are never destroyed. The WebViewActivity launched mid-test in the login test is not destroyed either. Because the app's event bus observers outlive a test, a leftover activity can keep receiving events in later tests. I'll put the tracking in AppTestSupport, which already holds process-wide test state such as the stub server. A launch(Class, Intent) helper builds and sets up the activity, records its controller in a static list, and returns the activity. closeAll() then pauses, stops and destroys each recorded controller and clears the list.

Moving MainActivityTest to the same helper keeps every test consistent and avoids each test juggling its own controllers. One edge case is a test that finishes an activity itself, as the web page's back button does. Driving the lifecycle on that controller may then throw, so closeAll catches a RuntimeException per controller and carries on with the rest. The list must be cleared even so, so the next test starts empty. Each of the three test classes needs an @After calling closeAll. A null Intent should still work for plain launches.